When a layout mixes panel shapes, a panel using the controller's default side length can be drawn at the wrong size if it comes after a hexagon (type 7) or a large or small triangle (types 8 and 9). The size of the earlier special shape carries over. Each panel's outline should depend only on its own shape type, whatever order the panels arrive in.

In the panel-parsing loop of JalnerelOpenAPI, the switch on shapeType sets numSide. For types 7, 8 and 9 it also assigns a new value to sideLength, which is the controller-wide side length shared by every iteration. After a type 8 panel, every later panel that uses the default size gets 134 instead of the controller's value. After type 7 or 9 it gets 67. The current test in PanelsRenderingTest misses this because its types array puts 7, 8 and 9 after every default-size panel, and each of them sets its own size explicitly.

I'll introduce a per-iteration panelSideLength. It starts from sideLength, the special cases override it, and it is what gets passed to ColorFramePanel. The shared value is never changed. That is cleaner than restoring sideLength at the top of each loop, and it keeps the fix local to the loop.

For the test, I'll reorder the types so that each special shape comes right before a default-size panel: 7, 0, 8, 2, 9, 3, 4, and then the unknown type 5. The expected corners become 6, 3, 3, 4, 3, 4, 4, 0, and the expected sides become 67, 100, 134, 100, 67, 100, 100. Type 5 keeps no vertices, so it has no side entry.